In RadioactiveContentProvider, the field holding the SQLiteOpenHelper is called `database`. That reads badly next to real SQLiteDatabase objects. Lines like `database.getWritableDatabase()` look like a database asking for another database, and in `bulkInsert` a local `db` sits next to a field named `database`. Someone reading or changing the provider can easily confuse the helper with the database handle it hands out. The field's name should say plainly that it is the open helper. Behaviour, schema and the provider's public surface must stay exactly the same, since this is purely for readability.

The provider keeps one private SQLiteOpenHelper field, currently named `database`. `onCreate` assigns it an anonymous helper for "radioactive.db" at version 1, and that helper's own `onCreate` builds the `content` table. Every CRUD method except `update` then goes through the field. `query` calls `getReadableDatabase()` and sets a notification URI. `insert` calls `getWritableDatabase().insertWithOnConflict` with CONFLICT_REPLACE. `bulkInsert` pulls a writable `SQLiteDatabase db` and runs a transaction. `delete` calls `getWritableDatabase().delete`. The name is the only problem. The object is a helper that produces databases, so `database.getWritableDatabase()` is misleading, and in `bulkInsert` the pairing of `db` and `database` makes it unclear which one is the real handle.

I'm going with `openHelper`. It names the role directly and matches Android's own vocabulary for the class. I considered `dbHelper`, but `openHelper` is closer to the type name and reads clearly at each call site. I'm not restructuring anything. Caching the SQLiteDatabase in a field or adding a getter would change when the database is opened, and that behaviour should stay put. The local `db` in `bulkInsert` keeps its name; once the field is renamed the two no longer clash.

The field is private, so the rename stays inside this class. The places to update are the assignment in `onCreate` and the uses in `query`, `insert`, `bulkInsert` and `delete`. I still need to check whether `update` or any other method in the file touches the field, for example lines I haven't gone through yet, because every reference has to move together or the class won't compile. The compiler will catch any I miss. Nothing outside the file can see the field unless something reaches it through reflection, which I'd only expect from tests, so I'll do a quick search of the project to be sure.

No behaviour changes, so no new test is needed. Existing tests of insert, bulk replace, query ordering by PARENT_ID and POSITION, and delete should pass unchanged. If a provider test exists, running it confirms that the anonymous helper's `onCreate` still creates the table and that notifications still fire.